We have no check that audit report values containing a backslash directly before "n" or "r", such as a Windows path like C:\new, come back unchanged. This applies both to the report record's enquiry value and to its field-group classes. If the serialiser reads such a pair as an escape, users' data is silently rewritten. We want a guarantee that these values are written back exactly as they were read.

The record and its field groups are built from a dynamic-array structure and turned back into one. For the record that is UsretlAuditReportRecord with toStructure. For the groups it is the shared Part001RecordTest.back helper, and Part001RecordTest.structure builds the input. A backslash followed by n or r is the kind of sequence an escape-aware writer or reader could turn into a line break. It could also double the backslash. Either would corrupt a value such as C:\new. I am not sure where, or whether, that happens in the shared conversion code, so that still needs a look. What I can do here is pin the behaviour down in this component test, so any such rewriting fails loudly.

For the record I want a full round trip. I build the record from "Report^C:\new", take its structure, build a second record from that, and check that getArrEnquiry().getValue() is still exactly C:\new. For the field groups I check that AaPrimaryFieldClass, PrimaryFieldClass and SecondaryFieldClass each write "CATEGORY^C:\new^Category" back unchanged. PropertyClassClass has an extra leading field, so its input is "ACCOUNT^CATEGORY^C:\new^Category". I put the backslash in a middle field so that the field sits between ^ delimiters on both sides. That makes delimiter handling part of what the test asserts. I test only n here, since it exercises the same escape path as r.